The dependency provider no longer builds against the rest of the app. It returns repositories through interface types that callers no longer use, and it fills in the per-request identity (user agent, device id, language, time zone, operator, app version, channels) through fields with unreadable names that the header code cannot refer to. Screens and view models now expect the concrete data repositories, a clear way to read the current user, user id and language, and a few extra lookups the profile, payment and tag screens ask for. Existing Java callers must keep working.

Right now `RepositoryProvider` is an object that `inject` sets up once. It builds an `ApiClient`, creates the shared `CoreStore`, comment store and user-action store, and writes the request identity into static fields on `g_2`: `l0`, `t`, `m0`, `n0`, `o0`, `p0` and `y`, while `setChannel` writes `u`. It then resolves `userLocale` and calls `applyLocale()`. Every `create*Repository` wraps the shared store in a fresh data repository, but each is declared as an interface from the `repository`, `preference`, `search` or `useraction` packages, and `createCommentRepository` returns `app.api.RemoteService`. Callers such as `RestoreBillViewModel` now take `PurchaseDataRepository`, `VipDataRepository` and `SystemDataRepository` directly, so these interface return types are in the way.

The identity fields need real names. `HeaderInterceptor` sends them on every call, so I plan to collect them in one holder, `AppConstants`, with `@JvmField` vars: `UA`, `DEVICE_ID`, `LANG`, `TIMEZONE`, `OPERATOR_INFO`, `APP_VERSION`, `buildChannel` and `fc`. `MatrixApplication` is switching to the same holder. The write order stays as it is. `LANG` first takes the default-locale tag and is then overwritten once the language is resolved. On the first run that is the normalized `userLocale` tag. Otherwise it is the stored `systemLanguage` string itself. `APP_VERSION` is a non-null String, so `versionName` needs `?: ""`. If the package is missing, the catch still only prints the stack trace and the field keeps its previous value. I rename `LocaleUtils.sectionOf` to `getLanguageId`, and I drop the pointless `!!` on `ApiService::class.java`, whose import moves to `com.elritix.data.network`.

For return types I let most factories infer their concrete type. I keep `AccountRepository`, `BookRepository` and `PurchaseRepository` explicit because those interfaces are still imported and used. I could add adapter interfaces back, but callers already name the data classes, so that would only add indirection. `MatrixApplication` assigns `createSystemRepository()` to a `SessionStore`, so I still need to confirm that `SystemDataRepository` satisfies that type.

The tricky part is Java interop. Call sites want `getStoreData()` and `getStoreStatus()` as methods, but the Kotlin properties `storeData` and `storeStatus` would produce getters with those same JVM signatures and clash. I give the property getters `@JvmName("storeDataValue")` and `@JvmName("storeStatusValue")` and add explicit functions that delegate to them. I also add `currentUser()`, `currentUserId()` and `currentLanguage()`, which `RestoreBillViewModel` and others read. `store` and `userLocale` lose `private`, because other code reads them.

The extra lookups are thin aliases over the same shared store. `createLibraryRepository` returns a `UserDataRepository`, `createChapterRepository` an `AccountDataRepository` for the account logs, `createPaymentRepository` a `PurchaseDataRepository`, and `provideTagRepository` a `StoreDataRepository`. `provideSystemDataRepository`, `bookRepository` and `benefitsRepository` forward to the existing factories. As before, none of them are cached. I also remove the `init` block that called `LocaleUtils.initialize()`. Whether `LocaleUtils` needs that setup somewhere else before `inject` still needs a look.

Tests should pin down these points:
- After `inject`, `AppConstants.fc` is "1", and `LANG` is the normalized tag on first run but the raw stored tag afterwards.
- A null `versionName` yields an empty `APP_VERSION`.
- `setChannel` and `setDeviceId` write `buildChannel` and `DEVICE_ID`, and still throw if `store` is not yet set.
- `currentUserId()` and `getStoreStatus()` match `storeStatus`.
- Each factory call returns a new instance.